On the SnapMirror schedule step of the wizard, choosing a schedule row and asking to open it does not give the schedule dialog that row's schedule. The dialog seems to get nothing instead. Each row should keep the schedule it was built from and hand that exact object to the dialog, so users can view and change the schedule they picked.

Right now each grid row is a ModelData that holds display values under plain keys: DURATION, END and FREQUENCY. The ScheduleInformation object itself goes in under ScheduleInformation.class.getName(). The selection handler reads it back with that same fully-qualified class name and casts it before calling openScheduleDialog. The problem is the dots in that key. GXT's ModelData treats a dotted property name as a path into nested properties. So the get most likely walks "com", then "soltevo", and so on, instead of doing a flat lookup, and it returns null. The set probably lands in the wrong place as well.

Escaping the key or working around GXT's nested-property handling would be fragile. The simpler fix is a private constant with a flat key, "schedule", used by both the set when the row is built and the get in the selection handler. A comment on the constant should say why it has no dots, so nobody later swaps it back to a class name. I still need to check whether anything else in the view reads that key. A test should select a row and check that the dialog receives the same ScheduleInformation instance the row was built with, not null.